When the journal entry list is empty, tapping the "no results" view should open the screen for creating a journal entry. Once the list has had entries and then becomes empty again, tapping that view does nothing. It should keep working whenever the empty state appears.

Right now `updateView` clears the click listener on `binding.viewNoResult` whenever the paged list is non-empty. The existing comment says it is only set again when the view is recreated, and going by that comment the listener is attached in `onViewCreated`, which I still want to confirm. So if entries load and are later all removed, or a refresh briefly returns data, the empty branch shows the no-result view with no listener on it, and the tap is dead until the fragment's view is rebuilt.

The smallest fix is to set the listener again in the empty branch, starting `CreateJournalEntryActivity` the same way, before making the view visible. I keep the clearing in the non-empty branch so a hidden view never holds a stale listener, and I update the comment to match. The `onViewCreated` setup probably becomes redundant, but it does no harm. A test should check that after going from a non-empty list to an empty one, clicking the no-result view launches the create activity.